Converting fetched messages into message themes does nothing today: the loop only prints a placeholder note and returns no themes. Notices and discussions should become themes, chosen by message type. Deleting a theme by message id, deleting drafts of a type, or deleting a theme with its comments and likes should report success. Today the success branch probably never runs.

toMessageThemes walks the list, builds an empty MessageTheme for each message and reads its content, but drops both. It only prints a note that parsing by type is still to do, so callers never get the themes. The type-based sorting probably already lives in MessageDispatcher.classifyMessages. I would rather reuse it than write a second parser here. The themes I want are the notice themes (type 8) followed by the discussion themes (type 10), in that order, and all other types are left out. I'm assuming getNoticeThemes returns a list that can be changed, since I call addAll on it, and that still needs a look. The existing catch and fallback stay as they are.

The three delete methods each call qb.delete() on the DeleteBuilder and then pass the same builder to DatabaseHelper's delete. That runs the delete twice. The second run probably finds nothing, so num stays at 0 and the `num > 0` branch is skipped even though the rows are gone. I'll drop the direct call and let the helper run the delete once. Tests should check that a mix of type 8 and type 10 messages comes back as themes and that other types are left out. They should also check that each delete method removes the row and reaches its success branch.